The vehicle details screen no longer builds against the shared modules it depends on. Several things have moved or been renamed: the navigation helper, the product-type model, the request-dialog builder, the bubble showcase, the throttle utility and the image-loading options. The view IDs in details_screen have also changed, and so have several presenter callbacks. The screen needs to compile again and keep its behaviour. That covers the delivery-row onboarding bubble, the branding and release dialogs, vehicle image loading, and the footer button that sends the driver to the vehicle selection list.

Today the fragment imports from older packages. It gets `navigateSafely` from `navigation`, `Product` from `product`, `createDialog` from `requestdialog`, the showcase classes from `showcase`, and `throttleDelayed` from `throttle`. It also reads binding fields such as `productsRecyclerView`, `vehicleImage`, `addBrandingText`, `infoViewContainer` and `photoControlContainer`. The shared code and the layout have moved on, as the sibling screens in this batch show. Those screens now pull `createDialog` from `app.dialog2` and `ProductType` from `app.order5`, and their bindings use neutral names like `primaryButton` and `secondaryButton`. So the fix is mostly mechanical: point each import at its new home and map each old view ID to the one the details_screen layout now generates. For example, `itemsList` replaces the products list, `secondRow` replaces the products container, `secondIcon` replaces the vehicle image, and `firstContainer`, `footerButton` and `secondCard` replace the info, select-button and main-content views.

Some call shapes change as well, not just names. The delivery row is now found with `indexOfProductType(ProductType.fromCategory(ProductType.CarCategory.DELIVERY))` rather than a product code lookup. `navigateSafely` becomes an extension on the NavController. `showBrandingImage` should go to the `deliveryProductConditions` direction, since that is the action the navigation graph now exposes for a product code. `createDialog` takes `description`, `confirmationText`, `cancellationText`, `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. I must keep the wiring exactly as it is. For the photo dialog, primary still approves, while secondary and dismiss both cancel. For the release dialog, primary still confirms the release. `loadImageUrl` now uses `ImageSource.ContextSource`, `placeholderDrawableRes`/`errorDrawableRes` and `diskCacheStrategy`. I'm dropping `isUrlSigned = false` and `isCircle = false` on the assumption that false is the default, and I still need to check that in the loader.

`throttleDelayed` is no longer an extension on a scope. It takes the scope as its first argument. I'll pass `viewLifecycleOwner.lifecycleScope` rather than a fragment-level scope, so the 500 ms scroll-then-act sequence is cancelled when the view goes away. Both call sites need this: the one where the list is already laid out, and the one in the layout-change listener. Otherwise the action could run after the binding is gone. Each call site still re-runs `findDeliveryProductView()` inside the action instead of reusing the captured view, because the scroll may rebind rows.

The presenter's API was renamed, and I'm moving each callback to the name it now exposes. Four bubble callbacks change: onShow, onDetach, onPause and the left button. Two post-payment entries change: the back button and the `valueView4` photo button. The footer button no longer goes through the presenter. It tells the parent pager via `parentListener?.onVehicleRefresh()`. A short comment notes that index 1 of that pager lists the vehicles to select, because the call name alone doesn't say so. `parentListener` is nullable when the fragment isn't hosted by `VehicleActions`, so the safe call matters.

Nothing else in the screen's logic should move. The lookup still returns null when the delivery row is absent, and the `isLaidOut && !isLayoutRequested` check still decides between acting now and waiting for the next layout. The `return@with` for APPROVED and REJECTED still leaves `firstRow` untouched, and I'm updating the comment there to name the new view. Other files in the same module probably need matching updates, including the products adapter (`indexOfProductType`), the presenter interface and the `VehicleProductStateUi` type that `showVehicleProducts` now receives.

Tests should cover a few things. The delivery lookup should return the right child or null. The throttled action should not fire after the view lifecycle is destroyed. Each dialog button and dismiss should reach the intended presenter method. The footer button should call the parent listener, and should do nothing when there is none. The vehicle image should still fall back to the car placeholder on error.